When I open the steps or sleep history page from the home tab and the watch connects or drops while I'm on it, the page can't handle the connection-state update. It goes wrong instead of staying open, so I lose my place. The heart page is fine. Every history page opened from the home cards should stay put when the watch connects or disconnects. The heart page should keep its current behaviour of hiding its test button while no watch is connected.

In HistoryDataActivity, OnDataReceived reacts to the service's connection-state message, what == -362897480, without checking which page it is on. It then reads K6BlueTools.isConnectOk() and updates tvStart, setting it to begin_test when connected and doing something else when not. That start/stop test button is bound only on the heart page. On the steps and sleep pages tvStart is probably never assigned, so the first connect or drop while those pages are showing most likely fails on a null view.

The simplest fix is to gate the existing branch on mDataType == DataType.Heart, with a short comment saying the button exists only there. I could null-check tvStart instead, but that hides the real rule, which is that this UI belongs to the heart page. A later change that binds tvStart elsewhere could also bring the problem back in a different form. The heart path itself stays exactly as it is.

The test should drive the real navigation instead of starting HistoryDataActivity directly. It builds V2MainActivity, then clicks each home card in turn (R.id.app_bar, R.id.rl_sleep, R.id.rl_heart) and opens the next started activity. For each page it sets the connect state through UriSharedPreferenceUtils.setkey_connect_states, first "1" then "0". After each one it sends the -362897480 empty message through the App's getMk6h() handler and idles the main looper. Each page has to survive both transitions. The heart page is visited last and ends in the disconnected state, so I can check that fl_tv_start is GONE there. That pins down the heart behaviour the guard must keep. Finally the main controller is paused, stopped and destroyed.